The sub-list screen that shows artists, albums or folders decides which list to load, which adapter to attach, which title to show and which adapter the dial should move, all by comparing its current sub-type against bare numbers like 2, 3 and 4. The forward move mode is likewise checked as a bare 0. Readers have to remember what each number means, and the same kinds of list use a second, offset numbering elsewhere, so mix-ups are easy. Make these checks name the list kind and move mode they mean, with no change in behaviour.

Right now the sub-list fragment branches on currentSubType with literal integers throughout: onTick moves the SubListAdapter index for 2 or 3 and the FolderListAdapter index for 4; getView picks the album title for 3 and the artist for 2; initSettingIndexTop invalidates the SubListAdapter for 2 or 3 and the folder adapter for everything else; initSubTypeList and displaySongList load and attach per 2, 3 and 4. The class comment even spells out "type 2", "type 3", "type 4" because the code alone does not say it. initSettingIndexTop also resets currentLocationIndex only when Common.CURRENT_MOVE_MODE == 0, and only a comment in BaseControlActivity explains that 0 means the forward move.

The real hazard is that two numbering schemes coexist. The list type, which is what currentSubType and the main list index use, runs 0 to 4 for now playing, song, artist, album and folder. The sub mode that ControlSequence keeps in CURRENT_SUB_MODE runs 1 to 5 for the same things, via getListSubType. So "3" means album here but artist in getSubMusicPrevMode. With bare numbers nothing stops someone comparing a value against the wrong scale, and the comments that explain the numbers have to be kept in sync by hand.

I'll compare against named values in Common instead: TYPE_ARTIST, TYPE_ALBUM and TYPE_FORDER for the list types, and MOVE_NEXT_MODE for the forward move mode. These probably need to be added to or confirmed in Common, along with the 1-to-5 MAIN_INDEX_* names that the controller and activity will use for the other scale. I'm keeping them as static final ints rather than introducing an enum, because the values flow through plain int parameters such as setSongListType(int type, Object ID) and through shared Common fields, and SongListFragment switches on them; case labels there need compile-time int constants, so constants slot in without reshaping any signatures. The spelling TYPE_FORDER follows the existing forderNameList field; the odd spelling is unclear but consistent with it, so I'll leave it. With names in place the comments can drop their number glossaries and just say artist, album or folder.

Behaviour must stay identical, including the odd corners. In onTick a type outside artist, album and folder still does not move any index, but the listener and scroll still run. In initSettingIndexTop anything that is not artist or album, including the initial -1, still takes the folder-adapter branch, where a null adapter is absorbed by the catch. getView still leaves the title empty for other types, and initSubTypeList and displaySongList still do nothing for unknown types. I'm only swapping literals for names, not tightening those branches.

Other places move together with this: SongListFragment's switch in setSongListType and its own initSettingIndexTop move-mode check, BaseControlActivity's settingViewPagerListByIndex and its forward-move assignment, and ControlSequence, where the 1-to-5 scale gets its own names. In ControlSequence the choice-play check that compared CURRENT_SUB_MODE with 2 means song on that scale, so it has to use the song name from the 1-to-5 set, not the list-type set. That is exactly the kind of slip I need to watch for.

A test should pin the constant values to the old literals: TYPE_ARTIST 2, TYPE_ALBUM 3, TYPE_FORDER 4 and MOVE_NEXT_MODE 0, plus the 1-to-5 names matching what getListSubType produced before. Beyond that, a check that each sub type still loads the same Common list and attaches the same adapter, and that -1 still falls through to the folder branch, would catch any mix-up between the two scales.